In the VMware discovery router test, the local holding the id returned by opening a backup repository is called `br`. It says nothing about what it holds, which slows readers down. Give it a name that says it is the repository id. Test behaviour should stay the same.

Right now `repositoryHoldingAVmwareBackupIsRead` opens a LOCAL repository named "Moved" through BackupManagement.open. It keeps the returned long in `br`. Then it polls getBackupRepository with that value until changeStatus and status are both "NONE". A two-letter name hides that the value is a repository id, and the next reader has to work out what `br` means. I'm renaming it to `repositoryId` because it matches the getBackupRepository call it feeds, and it sits clearly beside the `repository` JsonObject.

This is a readability change only, with nothing else going on. The variable is used in just two places, its assignment and the lambda that builds the request, so it stays effectively final and the lambda still compiles. The assertions on state and hvTypeBackupCount keep their values. I'm doing similar tidying in ItemRecoveryTest, renaming `session` to `request`. No new test is needed. The existing one passing unchanged is what matters.